Notification metadata is read through getter-style helper calls like getId(), getBrandId() and getStreamType(), while the rest of the notification code now uses plain property names: brandId, title, imageUrl, streamType, contentId. Reading MediaMetadataCompat should use the same property style, so the naming is consistent across the audio service.

This file combines the controller's PlaybackStateCompat and MediaMetadataCompat into an UpdateCandidate through a BiFunction. It reads the id, brand id and stream type through extension functions in the notification package, namely getId(), getBrandId() and getStreamType(). Those helpers are becoming extension properties named id, brandId and streamType, in line with the renamed StreamMetadata fields the strategies now fill. So this call site has to switch its imports and read the values as properties.

The values passed into NotificationUpdate should not change; only how they are accessed does. isIncomplete keeps its name and import as it is. The property id might seem close to something MediaMetadataCompat already has, but the class has no member called id, so the extension resolves. It is still worth a quick check that nothing shadows brandId or streamType.

Other callers of the old getters need the same update, probably in the notification builder and in tests. A test should pin down that a metadata bundle carrying an id, brand and stream type produces a NotificationUpdate with those same values.